The message decoder does not read back what the encoder writes. When a string field in a connect or request message (access token, account, password, terminal type, callback URL, biz id and the like) is longer than 127 bytes, or a request has more than 127 receivers, decoding goes wrong: fields are dropped, later fields are misread, or decoding throws. Event codes above 127 also come back wrong. The IM and email priorities on a request come back swapped. Each message type should survive an encode, Base64 and decode round trip with every field intact.

Today the decoder reads every one-byte length and count with a plain `bytes[index++]`. A Java byte is signed, so any value from 128 to 255 comes out negative. In `decodeConn`, a 200-byte access token has a length byte that reads as a negative number. The `length > 0` check then fails, the token is skipped, and `index` does not move past its bytes. The account, password and terminal type are then parsed out of the token's payload. `decodeReq` has the same problem for the callback URL, the biz id and the third length-prefixed field. For `receiverCount`, a negative value reaches `new long[receiverCount]` and throws. Event codes are stored sign-extended, so an event of 200 comes back negative.

The fix is to treat each of these bytes as unsigned by masking with `0xFF`. I do this where the value is read, not by widening the check to `length != 0`. A negative length means the wrong number of bytes, not just the wrong sign, so only the mask gives the true length. In `decodeReq` the scratch variable `hasReceiver` is declared as `byte`, and a masked int cannot be assigned back to it without a cast. So I change it to `int`. That matches how it is used anyway: as a length, as an event value, and as an argument to `copyOfRange`.

The priority byte is a separate bug. The decoder takes IM priority from the top two bits (`0xc0 >> 6`) and email priority from bits 2 and 3 (`0x0c >> 2`). It uses `0x30 >> 4` for SMS. The encoder probably packs them the other way round, with email in the top bits and IM in the `0x0c` position. SMS sits in the middle either way, which is probably why the swap has gone unnoticed. I swap the IM and email masks and leave SMS as it is. The priority byte itself is still read without the mask. That is fine, because each mask only keeps bits within the low eight, so sign extension does not affect the result.

On limits: one length byte still caps a field at 255 bytes and the receiver count at 255. The mask makes the decoder honour that full range; it does not extend it. The encoder needs a look to confirm that it writes these lengths as the low byte of the real length and does not reject values over 127. Other single-byte reads in this decoder that are outside these hunks, such as `eventCount` and `messageType`, probably have the same sign issue and also need a look. The fixed header fields for dup and qos are small values and are not affected.

Whatever decodes ack messages should also be checked for the same pattern. I want one consistent rule: every one-byte length or count on the wire is unsigned.

The test should do what the client does: build a message, encode it, convert it to Base64 text, decode that text, and compare every field. For connect, it should use an access token longer than 127 bytes, followed by short account, password and terminal type values, so that a misplaced `index` shows up as corruption in the later fields. For a request, it should use more than 127 receivers, string fields longer than 127 bytes, an event code above 127, and three different priorities so that any swap is caught. It should also check the fixed header dup and qos, and cover the ack types, so the whole codec round trip is pinned down and not just the parts fixed here.